The static array on BattleScreen that holds the per-counter achievement progress is named columnWidths, which says nothing about what it holds. The loader that fills it and the doc comment are misleading as a result. The field, and its neighbours with similarly wrong names, should be named for what they do, so the achievement code can be read and tested sensibly.

In this file the achievement-loading code resets each counter to zero through BattleScreen.columnWidths[counter] before it marks the first tier of that counter. The format comment also points readers at columnWidths as the place where the counter count lives. That name describes layout, not achievement state. Anyone following achievement.bin into BattleScreen is misled. BattleScreen itself is being cleaned up at the same time: cameraY becomes menuPage, levelIndex becomes achievementCursor, setViewport becomes addAchievementProgress, rewardCounts becomes sceneStart, and so on.

Here I only rename the reference to achievementCounters and fix the comment to match. The reset loop's behaviour stays exactly as it is. I rename rather than wrap the field in an accessor because callers elsewhere, including the tests, index the array directly. Every user has to move together, including tests that read it by name, such as the skill-points check on achievementCounters[3]. Tests that look fields up reflectively with strings like "levelIndex" or "rewardTab" need updating too, because they would otherwise fail at run time rather than at compile time.